The layer operation tracker no longer compiles against the current event and timing APIs. The operation-layer event's fields were renamed, the clock's method changed name, and the SDK's listener property was renamed. Tracking needs to build again and keep reporting the same data to flow listeners.

Right now LayerOperationTracker builds a FlowEventListener.OperationLayer with the named arguments timeMsFromFlowStart, operationChainOriginPageContainerId and operationChainOriginPageId. It computes elapsed time with timeManager.currentTimeMs(). Those names probably no longer match the event class or the time manager. The event now expects elapsedMsSinceFlowStarted, operationChainPageContainerId and operationChainPageId, and the clock exposes currentTimeMillis(). I only need to rename the named arguments and the clock call. The values stay the same: each target parameter still gets operation.operationChainOriginPageContainerId and operation.operationChainOriginPageId from the operation, and the elapsed value is still the current time minus navigationFlow.flowStartedTimestampMs. The operation's own properties keep their "Origin" names, so I leave them alone.

The factory has to change as well, since it passes SolleVikSdk.listener, which is now flowEventListener. A test should check that the elapsed value equals the fake clock time minus the flow start timestamp. It should also check that both page IDs come through unchanged under their new names.